Code that works with a cash quantity spinner does not compile against it. The pct-toggle and cash quantity rules ask the spinner for its input type and its order entry under names it does not provide. The spinner's cash-order check also calls a toggle method that is not the intended percent-limit check. The spinner should offer these lookups so the callers build and behave as before.

Today CashQtySpinner answers getSizeInputType by asking SizeInput for the input type of its sizeInput. It has no getInputType, inputType, getOrderEntry or orderEntry. PercentQtyToggle calls getInputType and getOrderEntry on the spinner, and CashQuantityRules calls inputType and orderEntry, so those callers fail to compile. I will add all four as thin accessors. The input-type pair delegates to getSizeInputType, so an override of that method still counts. The order-entry pair both resolve through SizeInput.getOrderEntry(sizeInput). Folding the callers onto one spelling would mean touching more files for no gain.

When an order is not a cash quantity order, the spinner's check currently calls PercentQtyToggle.computeOrderLimit on the order record. The comment beside that call names the same method, but the check this needs is hasPercentLimit, so I am switching the call. I still need to confirm that hasPercentLimit exists and accepts the order record, and the comment should probably be updated too. A test should pin down that the accessors return the same input type and order entry as the underlying SizeInput. It should also check that an order with a percent limit is treated as a cash quantity order.